The adapters and views name their injected fields with numbered placeholders like mTv1 and mTv2. A reader cannot tell which label each one fills without checking the layout IDs. Rename them after what they show, so the binding code reads clearly and is harder to mix up.

In ListDetailAdapter, mTv1 is bound to R.id.detail_tv_label and gets the config-matched label for o.key. mTv2 is bound to R.id.detail_tv_info and gets o.value. The names carry no meaning, so swapping them by mistake would go unnoticed. I'll rename them mTvLabel and mTvInfo, matching the layout IDs. That is better than adding comments, because every use site then reads correctly on its own. The same placeholder naming shows up elsewhere: mTv1/mTv2 in ListMainAdapter, mTvParam1/mTvParam2 in PopTownView, and at, ll1 and f1 in DynamicFragment. I'll rename those in the same pass so the convention stays consistent.

This is a pure rename. The fields are private and injected through @ViewInject by resource ID, not by field name, so binding should be unaffected. Every reference has to change together, or the code won't compile. Nothing in behaviour changes, so a compile plus a quick check that the detail list still shows label and value in the right views is enough.